The SMS broadcast receiver can hand its listener a null consent intent on a successful SMS retrieval, so every listener has to guard against null and risks crashing when it launches the consent screen. A listener's success callback should only ever receive a real consent intent. The receiver's listener also shouldn't be exposed as a freely readable public property.

Today, when the retrieval status is SUCCESS, onReceive pulls the consent intent out of extras with getParcelable using SmsRetriever.EXTRA_CONSENT_INTENT, and it passes the result straight to smsBroadcastReceiverListener?.onSuccess. That value can be null, and the interface declares onSuccess(messageIntent: Intent?), so the null goes through to each implementer. I want the receiver to own the null check. It should call onSuccess only when the intent is present, and the parameter should become a non-null Intent so the type system enforces this. A missing intent is then dropped, the same way a missing listener already is. I'm not calling onFailure in that case, because the existing comment treats a dropped result as acceptable. The extras!! dereference stays as it is.

I also want to make the listener property private and add a setter function, so callers can attach or clear a listener but not read it back. Every implementer of SmsBroadcastReceiverListener probably needs its onSuccess signature changed to a non-null Intent. Any call site that assigns the property directly needs to use the new setter. Both of these still need a look across the project. A test should check two things: a SUCCESS broadcast with a consent intent calls onSuccess with that intent, and one without a consent intent calls neither callback.